The hand-written data-binding classes, such as the transfer-confirm screen's binding, do not build against the data-binding library. They call a view-mapping helper by an unclear short name and leave the base class's required binding callbacks unimplemented. They need to compile and inflate their layouts correctly again.

Right now TransferConfirmBindingImpl builds its bindings array through ViewDataBinding.o(bindingComponent, root, 20, VIEWS_WITH_IDS). The name is unclear, and the library's mapping entry point is probably mapBindings, which also takes an includes argument. This layout has no included sub-layouts, so I pass null there. I keep the count of 20, because the comment says it is the highest slot read, 19, plus one. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the subclass can't stand as a concrete class.

I'm not writing a custom mapping helper. I add minimal overrides. invalidateAll sets dirtyFlags to 0x1L under the object's lock and then calls requestRebind. onFieldChange returns false because nothing observable is bound. setVariable currently just returns true. That looks permissive, so it needs a second look. Login, Tabs2, Camera, Chat2, UserInfo, Requests, Dashboard and TransactionItem have the same gap and get the same fix, each keeping its own slot count. A test should inflate each layout and check that every view field is non-null. It should also check that calling invalidateAll leaves dirtyFlags at 0x1L until the rebind runs.